Tests leak chat state between one another. When a test ends while ChatActivity is open, the activity is never stopped, so the app still believes a chat is open when the next test starts. That test's incoming messages are then handled as if they arrived during that chat. Each test should start with no chat open, the way a new process of the app would.

The test runner already resets the static state that Robolectric leaves alone between tests. It closes the last test's IM connections, re-enables ButterKnife's debounced clicks through the static `enabled` field of DebouncingOnClickListener, empties AppManager's activity stack and swaps in a new EventBus. It does nothing about IMManager's static `isOnChat` flag or `OnChatFriendUid`. Those are probably cleared only when ChatActivity stops, and a test that ends on ChatActivity never stops it. They stay set in the static class, so a later test's messages get routed as if that chat were still showing.

I'll reset them the same way as the ButterKnife field. I load IMManager through the test's class loader and set `isOnChat` to false and `OnChatFriendUid` to an empty string. I still need to check that empty string is what IMManager uses to mean "no chat" and not null. Trying to drive ChatActivity through a proper stop at teardown would be more fragile. I'll also update the method's comment to list this reset. A test should open ChatActivity and end there, and the next test should receive a message and see it handled as arriving outside any chat.